Several places in the performance calibration domain service load records with only the "id" field, then read other fields from them. Adding perf files to an activity reads "name" and "billno" for its duplicate message. Changing assessment node status reads "activity.id" and other properties of evaluation objects. The level-system lookup hands out level records that callers probably expect to carry their grade entries. Those reads come back empty or fail. Messages show blank names, and the activity check may reject valid objects. The loaded records need the fields the code actually uses.

Today `BusinessDataServiceHelper.load(entity, "id", filters)` runs in three spots. In the perf-file loop, the duplicate message is built from `file.getString("name")` and `file.getString("billno")`. With only "id" selected, those come back empty. In `changeNode`, each evaluation object is checked with `evalObj.getLong("activity.id") != activityId`, and the `check` function and later steps probably read more fields. A record loaded with just "id" cannot answer that, so the comparison may fail, and every object could be flagged as belonging to another activity. `requirePerfLevel` returns whole records keyed by id, but they only have "id".

For the two id-based lookups I switch to the overload that takes an id array and the data entity type from `EntityMetadataCache.getDataEntityType`. That loads the full object. I could list the needed fields instead, but `changeNode` takes an arbitrary `check` function and probably saves the changed objects afterwards. Keeping a field list in sync with every caller is fragile, and a partial object is risky to save. Loading by primary keys also drops the "in" filter. The ids are `List<Long>`, so `toArray()` gives boxed Longs, which the helper should accept. Ids that don't exist are simply missing from the result, as before. For levels there is no id list and all rows are wanted. Loading full objects for every level system is heavier than needed, so there I name the fields explicitly: "id,entryentity.seq,entryentity.levelname". Whether consumers need any other entry field still needs a look.

A test should add perf files where one is already taken, and assert the message contains the real name and billno. It should also run a node change on objects of the right activity and confirm none are rejected by the activity check. Finally, it should assert that `requirePerfLevel` records expose their entry rows with levelname populated.